The button handlers across the guide and GUI screens wrap their work in an always-true `if (true)` block. The condition can never be false, so it adds a level of nesting and suggests a check that does not exist, which makes the handlers harder to read and review. Remove the wrapper from the guide page 3 handlers and from the matching handlers in the other screens. Clicks must keep doing exactly what they do now: send the same message to the server and run the same local action with the same id.

Today each button lambda in this screen, `button_next_page` and `button_back`, has an `if (true)` guard around two statements. The first sends a `GuidePage3ButtonMessage` to the server through `HostileCivilizationMod.PACKET_HANDLER`. The second calls `GuidePage3ButtonMessage.handleButtonAction` locally with the same id and x, y, z. Next page uses id 0 and back uses id 1. The guard always passes, so it does nothing except add nesting and hint at a condition that was never written.

I am unwrapping the two statements and leaving them in the lambda body unchanged. The ids, arguments, button positions and sizes, the `guistate` entries and the widget registration all stay as they are. The comment about keeping the id matching between the send and the local call moves with the statements, because it still applies. I considered replacing the guard with a real check, such as confirming the entity is present, but that would change behavior. This task is cleanup only, so no new check goes in.

The same pattern appears in the other screens: GuiHowtobuild6/7/8 and DefenseGUI3/4. They all get the same treatment, so the handlers look the same everywhere. One edge case needs care: I have to avoid transposing ids while reindenting, so each send must still match its local call. A test, or a manual click-through, should confirm that next page and back in this screen still send ids 0 and 1, and that the local handler receives the same id as the server message.